The fragment factories for screens such as space room management, push rules, push gateways, three-pid settings, emoji search and the room dev tools are written against `ProviderFactory` and `Provider3` from an `unnamed` package. They should use the project's standard dependency-injection `Factory` and `Provider` types, so they fit the rest of the wiring and the odd parallel types can go.

Right now `SpaceManageRoomsFragment_Factory` implements `unnamed.ProviderFactory<SpaceManageRoomsFragment>`. It keeps a `Provider3<SpaceManageRoomsController>` that goes through its private constructor and the static `create`. The class comment says the controller is pulled from that provider on each `get()`. The `unnamed` names are unclear and differ from `dagger.internal.Factory` and `dagger.internal.Provider`. I want each factory on those dagger types. The fix is mostly a type swap: the imports, the `implements` clause, the field, the constructor parameter and the `create` parameter. `get()` itself should keep building a fresh fragment from whatever the provider returns, as the comment describes.

The same swap applies to the sibling factories: OutgoingKeyRequestList, ThreePidsSettings, PushRules, PushGateways, EmojiSearchResult, RoomDevTool and RoomDevToolSendForm, plus probably others. Some use generics and some are raw; I will keep each one's existing form rather than normalise them here. Callers of `create` that pass a `Provider3` probably need updating too, and that still needs a look across the project. A test should check that `create(provider).get()` calls the provider once per call and returns a distinct fragment each time.